When the photo being recovered from the image detail screen has already vanished from disk, the app still shows the "recover succeeded" toast. The user is told the recovery worked when nothing was saved. A failed recovery should show no success message.

The existing test pins down the good path. It opens the detail screen for a photo, taps btnRecover and confirms, and then checks three things: a copy named like a_ followed by digits and .png appears, its bytes match the original, and the latest toast reads recover_file_succes. What this does not cover is the source file going away between opening the screen and confirming. In that case the success toast probably fires no matter what the copy step returns. It likely needs to depend on the recovery actually producing a file, and I still need to check how the activity reports failure.

The fix is to show the success toast only when the copy really exists. Whether a separate failure message is wanted is left open, so I won't assert one. The new test opens the detail screen, deletes the photo, clicks recover and confirms. It then asserts that ShadowToast has no latest toast at all. That is stricter than checking that the text differs from the success string, which fits as long as the failure path stays silent. This needs the assertNull import.